The teams sheet code in match details is hard to read and does not build reliably. Its data object carries a player-stats name although it holds the teams sheet's data. The repository callbacks use generic success and error method names, and these names no longer agree with how other callers implement the same match callback. I want the sheet's model named for what it is, and callback method names that say what arrived or what is missing, used the same way by every caller. Behaviour must stay exactly as it is today.

Today TeamsSheetInteractor first asks MatchesRepository for the match. Only when the match arrives does it ask TeamsRepository for the teams by the ids held in the match. When the teams arrive, it builds a PlayerStatsData from the match and posts showSheetData through the handler. If either load fails, it posts onStop instead. The name PlayerStatsData does not fit, because this object feeds the teams sheet binding. The callback names are also inconsistent. Here SingleMatchCallback is implemented with onSuccess and onError, while ContributionsInteractor implements the same interface with onMatchLoaded and onMatchFailed. Both cannot compile against one interface.

I am renaming the model to TeamsSheetUiModel. The match callbacks become onMatch and onNoMatch. The teams callbacks become onTeamsLoaded and onNoData, and the single-team callback becomes onTeamLoaded and onNoData. I am choosing renames over adapter classes or deprecated aliases. The callers are all in the project, so keeping old names alive would only keep the confusion going. Every user has to move together: TeamsSheetContract (both showSheetData signatures), TeamsSheetPresenter's field and override, TeamsSheetView's override, TeamInteractor, ContributionsInteractor and ContributionsSheetInteractor. The repository interfaces and the model class also change, and so does probably the layout binding variable's type.

This is a pure rename, so the flow must stay the same. Teams are requested only after the match loads. A match failure makes no teams request, and both failures still post onStop through the handler. Tests should pin exactly that with fake repositories. A successful load should deliver one TeamsSheetUiModel built from the match, on the handler. A failed match should produce onStop and no call to getTeamsByIds. A failed teams load should produce onStop.